The Kinovhd screen does not build against the libraries the app uses. It imports its dialog classes from a `resource.ids` package and calls methods with unclear names on the action bar, the OkHttp request builder and response body, and the dialog builder. Other screens such as Filmux, Kinogos and Seasonvar have the same problem. I want this screen to use the real Material Dialogs, OkHttp and AppCompat calls, so it compiles and behaves as intended. Relative playlist paths found on the page should resolve against the Kinovhd domain setting.

Right now the Kinovhd activity does four things through calls with unclear names. It sets up the action bar with `oO0(true)` and `OOO0(filmName)`. It builds requests with `new Request.Builder().o0(url).o()`. It reads bodies with `response.body().OoO()`. It creates dialogs through `MaterialDialog.DialogBuilder` with `ButtonCallback` and `ChoiceItemCallback`, all imported from `resource.ids`. The surrounding code already uses real types (`okhttp3.Call`, `okhttp3.Callback`, `AppCompatActivity`). The overridden methods already have the real library shapes: `onClick(MaterialDialog, DialogAction)` and `onSelection(MaterialDialog, View, int, CharSequence)`. So the intent is clear and only the call sites are out of step.

The cause is a mismatch between what this file calls and what the real libraries expose. Each unclear call maps to a single well-known method:
- `setDisplayHomeAsUpEnabled` and `setSubtitle` on the support action bar
- `url(...)` and `build()` on `Request.Builder`
- `string()` on the response body
- `MaterialDialog.Builder`, `SingleButtonCallback` and `ListCallback` from `com.afollestad.materialdialogs`

I can infer each mapping from how it is used. `onCreate` passes the film title to the subtitle call. The dialog chain is `title`/`items`/`itemsCallback`. The body result is fed straight into `new JSONArray(body)`.

I could keep a thin `resource.ids` layer of aliases that forwards to the real libraries. That would preserve the current call sites, but it adds a layer nobody can read and hides the real API from anyone maintaining the screen. The other activities are moving straight to the library names, and Kinovhd should match them. I'll change the imports and each call site directly and leave the parsing logic untouched. That includes the substring offsets around `post_id` and the quality switch on `QualityPrefs.getQuality`.

One line is more than a rename. When the iframe source starts with `/`, the code currently prefixes `DomainConfig.getPrimaryDomain(this)`. For this service the prefix should probably be the Kinovhd-specific domain preference, `DefaultKvhdDomainPrefs.getDefaultKvhdDomain`. I still need to check what that preference returns by default and whether it ends with a trailing slash. If it does, joining it with a path that starts with `/` would give a double slash. I also need to check whether any other place in this file still relies on `DomainConfig`. Absolute iframe URLs skip the prefix entirely, so they are unaffected.

Other files need the same treatment. Filmux and Kinogos use `O0O_2`/`OO_2` names for the dialog builder, `oO0`/`O0O` for `newCall`/`enqueue`, `O` for `header`, `Oo` for `cancelListener`, and `OoO0` for `show`. Seasonvar has the same request, call and body pattern, and one of its calls goes through `Library.getHttpClient()` rather than `NetworkClients`. In this file `NetworkClients.createSimpleClient().newCall(request).enqueue(...)` already uses the real names, so only the builder and body calls change here. Once everything switches over, I should look for any remaining `resource.ids` imports so the package can be dropped.

A test should pin down several things:
- The subtitle shows the `t` extra.
- With quality set to "0", the quality chooser lists `fTitle` and selecting an item picks the matching `fContent` entry.
- The clear-checks confirmation's positive button still runs its handler.
- A relative iframe path is resolved against the Kinovhd domain preference, while an absolute one is used unchanged.
- `loadPlaylist` parses the body into the seasons array.

The first check of all is that the module compiles against the real libraries.